The rank fragments (star type, week, girl, gift, collection) no longer build against the project's current Gson and network callback. They call Gson through single-letter method names, catch an exception type named `p`, and check for empty strings through an unclear helper, `com.b.a.a.a.e.a`. Their request callbacks also override `onResponse`. I want these fragments to compile again and to parse rank responses exactly as before, so the ranking screens keep loading and refreshing.

In this fragment, the handler's case 1 takes the raw response string from `msg.obj`. It skips the string if `com.b.a.a.a.e.a` reports it empty. Otherwise it parses the string into `ResponseInfo`, re-serializes `getData()`, and reads that back as `StarTypeRankResponse`, which fills `combinedRanks` before `refreshData()`. Gson is reached only through `gson.a(...)` overloads, and parse failures are caught as `com.google.gson.p`. None of these names match the public Gson API. The collection fragment already calls `gson.fromJson` while keeping the same empty-check helper. So I will move every rank fragment to `fromJson`/`toJson` and catch `JsonSyntaxException`, matching the collection fragment rather than inventing a wrapper.

For the empty check I will use `TextUtils.isEmpty`, which is true for null and for "". Whether the old helper also treated whitespace-only strings as empty still needs a look. If it did, a blank body would now reach `fromJson` instead of being skipped. The callback override becomes `onSuccess`, which probably reflects a rename in `RequestSender.ResponseCallback`. `@Override` will flag a mismatch, and every other implementer of that interface needs the same rename. The same edits repeat in the week, girl, gift and collection fragments, including the gift fragment's per-gift `RankGiftUserBean[]` parse. A test should check three things: a valid message populates `combinedRanks` and triggers `refreshData`; a null or empty message is ignored; and malformed JSON is caught and logged without crashing.